In the dynamic/other item list, rows whose doctor or answering doctor has no image sometimes show another doctor's photo instead of the default avatar. This happens while scrolling, because list rows get reused. A row with no image should always show the default avatar placeholder, never a leftover picture from an earlier row. Wrong faces next to a doctor's name and department mislead users about who wrote or answered something, so the avatar must match the current item every time.

In OtherItemAdapter, each item type sets the avatar on one of two views, holder.doctorAvatar or holder.answerAvatar. When doctorImage or answerDoctorImage is non-empty, the code calls setImageURI with that value. When it is empty, it only calls setBackgroundResource(R.mipmap.avator_middle). Holders are recycled, so a view that earlier showed a real image still holds that image URI. The image is drawn over the background, so the placeholder never shows and the previous doctor's face stays on the row.

The least invasive fix is to clear the image in each empty branch before setting the background. I'll call setImageURI((String) null). The cast is probably needed because setImageURI has overloads, and a bare null would be ambiguous. With the image cleared, the background placeholder becomes visible again. An alternative is to show the placeholder as an image, but I keep the existing background-resource approach so the look stays the same. I don't restructure the branches either. The same if/else appears in four places: three for doctorAvatar across the item types and one for answerAvatar. All four need the clearing call, or the bug survives in whichever type I miss.

One open point: the background set in the empty branch is never reset in the non-empty branch. That is probably harmless because the image covers it, but it still needs a look if images have transparency. A test should bind a holder with an item that has an image, rebind it with an item whose image is empty, and check that no image URI remains. It should cover every item type and the answer avatar.